The callback names on the stream item listener say nothing about what was actually tapped. The row click is `onItemPress`, the praise button is `onItemHover`, the avatar is `onItemDrag`, and the more button is `onItemRelease`. That makes the discover feed and the personal stream easy to wire wrong and hard to read. Each callback should be named after the control that fires it, with the same behaviour as today.

`ItemActionListener` has five methods whose names suggest gestures, not controls. In `DiscoverFragment`, `onItemPress` opens `DiscoverDetailActivity`, `onItemHover` toggles praise, `onItemDrag` opens `PersonStreamActivity` for the author, `onItemRelease` shows the list dialog, and `onItemImagesSelect` builds the photo preview when none is showing. The two `StreamAdapter` versions call these from plain `onClick` handlers and from the photo view's `onImagesSelected`. So the names are misleading, not the logic. I'll rename them after what is clicked: `onItemClick`, `onPraiseClick`, `onAvatarClick`, `onMoreClick` and `onItemImageClick`. I'll also rename `ImageSelectListener.onImagesSelected` to `onImageClick` to match.

Adding new methods next to the old ones would leave two vocabularies in place, so this is a straight rename. Every implementer has to change with the interface: this fragment, `PersonStreamActivity` and both adapters. The fragment bodies stay as they are, including the null checks on `data` and the `isPhotoViewShowing` guard. The adapters keep the `getAdapterPosition() - 2` header offset. The avatar callback still passes the whole `itemView`, not the avatar view. That oddity is worth a look, but it isn't part of this rename. A test should check that each control reaches the matching callback with the offset position, for example that a tap on praise ends up in `togglePraise`.